Gradient boxes still read their start and end colors through the older expression lookup, while the rest of the scene code is moving to the current evaluation path against the expression context. The gradient colors should come from that same path, with the existing fallbacks kept: white for an unparseable start color and black for an unparseable end color.

Today getStartColor and getEndColor in JGOGradientBox call resolve(context) on the startColor and endColor expressions and pass the resulting string to Color2.Companion.parse. If parsing returns null, they fall back to Colors.white and Colors.black, matching the model defaults "#ffffff" and "#000000". The box needs to get its value from evaluate(context), which is probably the entry point the expression API now expects callers to use. The smallest fix is to swap the call in both getters and leave the parse and fallback logic as is. Wrapping or rewriting the getters would add nothing.

I still need to check that evaluate returns a type Color2.Companion.parse accepts, and that other callers of resolve in the project move the same way. A test should pin down three cases: a literal color, a color that comes from the context, and a value that cannot be parsed, which must still give white for the start color and black for the end color.